The rationale dialog's click handler is typed against opaque callback interfaces, v93.a and v93.b, and calls unclear methods such as a(), b() and t(). It also routes the Activity permission request through ph7.c and raises its error through a generic Errors helper. Because of this, nobody can tell which callbacks fire on accept or deny, and app code cannot plug in the standard EasyPermissions permission and rationale callbacks. The handler should work directly with the EasyPermissions callback and helper API and behave exactly as it does now.

Today the listener holds a denyCallback of type v93.a and an actionCallback of type v93.b. For the positive button (which == -1), it calls actionCallback.a() and then requests the permissions. A Fragment host is handled first. An Activity host goes through ph7.c(activity).a(requestCode, permissions). Any other host goes to Errors.throwRuntime and then returns. For any other button, it calls actionCallback.b() and then denyCallback.t(requestCode, list of permissions). The names are unclear, and the rationale callbacks receive no request code, which EasyPermissions rationale callbacks expect.

I'm retyping the two fields as EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. The calls become onRationaleAccepted(requestCode), onRationaleDenied(requestCode) and onPermissionsDenied(requestCode, list). The Activity path becomes PermissionHelper.newInstance(activity).directRequestPermissions. I throw RuntimeException inline instead of calling the helper followed by a dead return, so the compiler can see the branch ends. I'm using the library types directly rather than adding an adapter around the old interfaces, because that would keep the opacity this task is meant to remove. The Fragment branch and the branch order stay the same.

RationaleDialog assigns these fields, so its types must match. It also reads the message from permissionRequestArgs, and that field is now rationaleMsg, so PermissionRequestArgs probably needs that rename checked. Tests should cover four cases. A positive click calls onRationaleAccepted with the request code and then requests permissions on an Activity host. A negative click calls onRationaleDenied and then onPermissionsDenied with the same code and permissions. Null callbacks are skipped without failing. An unsupported host throws with the "Host must be an Activity or Fragment!" message.